The guide-point distance view embedded in Compose ignores later changes to its `visible` setting. Whatever value it had when first created stays in effect, because the inflated view is built once. When the host toggles visibility, the embedded view should update to match.

Right now the composable remembers a `GuidePointDistanceViewFactory` keyed only on `inflater` and `viewModel`, and passes `visible` into it. When `visible` changes, `remember` hands back the cached factory, which still holds the old value. `AndroidView` also runs its factory only once per composition slot. So a recomposition with a new `visible` never reaches the inflated view. Adding `visible` to the `remember` keys alone would not be enough, because `AndroidView` would keep the existing view.

I'll wrap the factory creation and the `AndroidView` call in `key(visible)`. When the flag flips, the whole group is thrown away and rebuilt: a fresh factory, then a newly inflated view. This means re-inflating on every toggle and losing any internal view state. The other route is an `update` lambda that pushes visibility into the existing view, but that would need the factory to expose a setter, and this fix stays within this file. A test should toggle `visible` and check that the displayed view reflects each value, including going back to the initial one.